The configuration object behind auto battle and auto skill has an unclear name, and its package, its enabled-state field, its activation check and its setter all carry that same unclear name. Anyone reading the event, battle-preparation, reward-pick or win-dialog screens has to already know that this name means "auto battle". It should be renamed plainly after auto battle so the call sites read for what they do. Nothing the player sees or has saved should change: auto mode, the 2-second waits and the stored on/off settings must behave exactly as they do now.

In this event screen the config object is read in four places. After the event dialogs are rebuilt, three branches clear the list and show the content panel at once when there are no dialogs, when `autoSkillEnabled` is on, or when `isAutoCastReady()` is true. Two of those branches also call `EventController.launchGoNext`. The auto-click effect is keyed on the enabled flag, the unlock state, the dialog count, the index and `awaitingChoice`. It leaves early unless auto cast is ready, then waits 2000 ms before it reads the list again. None of this logic has a problem. The only issue is the name: the object, its package, `dalriTroEnabled`, `isDalriTroActive` and `setDalriTro` don't say they are about auto battle.

I'll do a pure rename. The object and package become `AutoBattleConfig` in `app.autobattle`. The field becomes `autoBattleEnabled`, and the methods become `isAutoBattleActive` and `setAutoBattle`. `autoSkillEnabled`, `isAutoCastReady`, `isUnlockLevelReached` and `activeLevelCycle` already read clearly, so they stay as they are. I could add a typealias or keep the old object as a forwarding shim, but that would leave two names for one concept. Every caller is inside the project, so updating them directly is cleaner.

The main edge case is persisted state. `loadSettings` and `setAutoBattle` must keep reading and writing the existing store keys "xadx" and "mo97" exactly. Otherwise players who already turned auto battle on would find it off after updating. The comment in `loadSettings` that names the setter also needs the new name. This screen needs only its import and references changed, but several others use the object too: `AutoFinishHandler`, the 3-to-1 award layout, `checkBattleStart` and `PrepareBattleLayout`, and `GameWinDialog`. The local `dalriTro` variables in those places should become `autoBattle` as well. The settings screen that toggles the flag probably calls the setter, so I still need a project-wide search for the old package and identifiers, including string references.

For tests, the build itself catches any missed reference. Beyond that, a test should pin down that values stored under "mo97" and "xadx" still load into the renamed fields. It should also check that `setAutoBattle(true)` below the unlock level stores false. Here, it should confirm that with auto cast ready the event dialogs are still skipped straight to `launchGoNext`, and that the 2-second auto-advance still fires.